The client's shutdown/reset sequence and the key-handling path still call a few helpers by unclear or misleading names. One is `WidgetLayer.reset`, another is `SpriteLighter.release`, and a third is an opaque `hf.b` used when backquote or character 167 is typed. The call sites should use the renamed, descriptive methods, so that readers can tell what each step clears or initialises and the code keeps compiling against those classes.

In the teardown block, the client calls WidgetLayer.reset(6000) and SpriteLighter.release(code - 219) alongside many other static-cache clears. In the key handler, when TextureGenerator.isReady(-1) holds and the typed character is '`' or 167, the event is not queued. Instead it goes to vp.e(0), and also to hf.b(true) when flag is nonzero. If CachedFile.isReady(4) is false, it goes to hf.b(true) alone. Those methods have been renamed elsewhere: WidgetLayer.clearCaches, SpriteLighter.releaseStatics, and SpriteLighter.initRandomTables, which is where the hf.b logic now lives. These call sites have to follow the renames or the build breaks. The arguments and the branching stay exactly as they are.

The inline comment naming hf.b as a destination also needs to point to SpriteLighter.initRandomTables so it doesn't go stale. The calls keep their order in the reset sequence, and the names carry intent better than adding comments beside obscure calls would. Any other caller of the old names outside this file still needs a look. A test only has to confirm that the reset path runs and that pressing backquote with the texture generator ready still takes the same branch as before; behaviour is meant to be identical.